The circle matrix screen has no automated coverage, so regressions in its core flow go unnoticed. That flow is picking a group from the left-hand list, seeing that group's circles on the right, and joining one. We want a Robolectric test that drives this path against the mock server and confirms the join is reflected both in the UI and on the server.

DjhCircleMatrixActivity inflates a layout with two ByRecyclerViews: grouplist on the left, whose items hold a single title TextView, and groupitemlist on the right, whose items carry a face image, title, description and a join TextView. The existing DjhCirclesTest drives other circle screens through ForumScreens.waitFor and the findText helper, and finishes by querying the mock server. I'll follow that same pattern instead of using Espresso or reaching into the adapters, which keeps the test tied to what the user sees.

The test waits for "热门圈子" to appear in grouplist. The click listener probably sits on the item root rather than on the TextView, so I walk up through the parents until I reach a view with a click listener, then perform the click. Next it waits for "滨江影像" in groupitemlist and clicks the "+加入" label. Before that click I sleep briefly, because the join handler probably debounces rapid taps and would otherwise ignore the click. The UI check is that "已加入" appears. The server check is that circle 801 now reports members 3. This assumes the mock data starts that circle one member lower, which I still need to confirm in the fixture. The test also relies on the layout IDs grouplist and groupitemlist, which the binding confirms exist.